Under Robolectric, saved settings still leak from one test into the next, even after SPUtils' cache is cleared before each test's application starts. Because of that, several tests have to wipe particular keys themselves, such as the user token, age and guide flags, and saved faces. Each test should start with its own empty settings, the way a fresh process would, so these per-test resets can go.

Before each test's AppContext, the lifecycle plugin does three things. It clears OkDownload's single instance. It empties SPUtils' SP_UTILS_MAP so that no cached SharedPreferences survive. It moves ClickGuard's lastClickTime far into the past. Settings still carry over, though. utilcode's Utils keeps the Application in the static sApp, and that field probably keeps pointing at the previous test's application. So the first SPUtils access in the new test probably rebuilds its SharedPreferences from that stale context, which has the old values. Clearing the map alone does not help, because the next lookup rebuilds it from the old app. I will set sApp to null in the same reflective block, so that utilcode resolves the current application on first use. I still need to confirm that Utils picks up a null sApp on its own, or that AppContext sets it again.

Once the plugin handles this, the per-test workarounds can go. These are MainActivityTest's SPUtils clear, ImageMattingTest's flag resets, FaceDetailTest's localFaces reset, and AIEffectGuideTest's signOut. The shared signOut helper should stay, because UserLoginHelper's VIP status still outlives a test. Its comment should then mention only that status. A good check is that a value one test writes is gone in the next test.